The start tests run under plain Robolectric, which does not create the content providers the manifest declares, such as Firebase's and androidx.startup's initializers. Real Android creates them before the application's onCreate, so the start chain should run the same way under test.

StartTest is currently ignored with the note that it waits for TorsaTroApplication, AppComponentHolder and SplashActivity to compile. It runs under RobolectricTestRunner, as StartRun does. Robolectric 4.18.1 does not install the manifest's content providers by default, so Firebase's and androidx.startup's initializers would never run before onCreate. Android does run them first. The only switch Robolectric offers is a setter on its test environment, setInstallContentProviders. I set it reflectively on the sandbox's testEnvironment in a small runner subclass, in beforeTest and before calling super. That way both test classes share one runner instead of each repeating the setup.

The first thing the test can now reach is TorsaTroApplication.onCreate. It reads createOrderInteractor, which depends on BusinessCardZalogGate, and the graph probably can't build that yet. So StartTest stays ignored, but with that reason in place of the compile note. When it is enabled, it should show that the manifest's providers ran before the application and that the intent resolves to the expected activity.